The network code in OhterActivity, and in the fragments and activities that share the same pattern, uses opaque single-letter API names such as `b_2`, `d`, `l`, `a(...)` and `a()` instead of the standard Retrofit 2 interfaces. That makes the requests hard to read and maintain, and out of step with the documented library. Every call site should use the normal Retrofit 2 API, with no change in request or callback behaviour.

In OhterActivity, `App.getInstance().getRetrofit().a(ApiService.class)` builds the service. `activateUser` returns a `b_2<BeeanActiviteData>`, and `response.a(...)` starts it with an anonymous `d` that has two overloaded `a` methods. One takes the call plus an `l` wrapper, and calls `a()` on that wrapper to get the body. The other takes the call plus a `Throwable`. It is unclear what these names mean on their own, and telling the callbacks apart depends entirely on overload resolution. The shapes match Retrofit 2 exactly. So I map each name to its counterpart:
- `a(Class)` becomes `create`.
- The call type becomes `Call` and `a(callback)` becomes `enqueue`.
- The callback type becomes `Callback`, with `onResponse` and `onFailure`.
- The response wrapper becomes `Response`, and `a()` becomes `body()`.

I'm doing a straight rename rather than wrapping the old types in an adapter. An adapter would keep the unclear names alive, while the rename lets the compiler catch every mismatch. The logging and the body handling stay as they are. The three imports must change together or the file won't compile.

The same pattern appears in FragmentThree, FragmentSecond and the Kotlin RegistActivity, and those move in step. RegistActivity also switches its `AuthCode` reference to `AuthCodec`, which should be checked against the utility class. `getRetrofit()` in App probably has to return a real Retrofit instance for `create` to resolve, and that still needs a look.

A test should check, against a mock server, that a successful reply reaches `onResponse` with the parsed `BeeanActiviteData` body, and that a connection failure reaches `onFailure`.